The leaderboard screen's setup code still casts every findViewById result, for the toolbar, the results RecyclerView and the difficulty SwitchMultiButton. These casts are redundant now, and the IDE flags them. They should go so the code reads cleanly and matches the rest of the app.

In onCreate, LeaderboardActivity looks up the Toolbar, the RecyclerView and the SwitchMultiButton, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'm removing the casts and keeping the declared types as they are. Keeping the types matters: a wrong inferred type would still fail at runtime the same way a wrong cast does, so behaviour stays identical.

I'm applying the same cleanup across the project for consistency. That covers GameBaseActivity, the ViewHolders in ResultRecyclerViewAdapter and CardAdapter, and GameEndDialog, whose Dialog.findViewById is generic too. In the same sweep I'm also tidying a float literal in CardAdapter, and an ArrayList cast in FlyingMazsoView that becomes unneeded once the local list is declared as ArrayList. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm. No logic changes. A build plus opening the leaderboard and switching difficulty is enough to check it.